The phone-number prompt dialog keeps an extra local copy of its Context only so the save-button click handler can use it. The copy adds nothing and makes the method harder to read. It should go, and the handler should use the context directly. Nothing users see should change: the same toasts, saving and dialog dismissal. Similar leftover aliases elsewhere in the app should be tidied the same way.

Right now the method sets `ctxRef` to `ctx` just before creating the dialog. The save button's click handler then uses `ctxRef` in four places: the "agree to the terms first" toast, the call to `UserPrefs.setDefaultPhone`, and the two toasts for an invalid number and for the daily change limit. The alias looks like an old habit from when anonymous classes could only capture variables declared final. With effectively-final capture, `ctx` can be used directly. I still need to check two things: that `ctx` is never reassigned anywhere in this method, and that the project compiles at a source level that allows this. If either fails, the compiler will say so, and I would mark the parameter final rather than keep the alias.

The result handling stays exactly as it is. Zero dismisses the dialog and runs `onReady` if it is set, one shows the invalid-number toast, and any other value shows the long limit toast. The agreement check still returns early. I am doing the same cleanup in the other classes: the API config screen's `main` local, the product screen's one-use `Api` variable, and the scan bridge's `t` copy. A test should cover four paths: saving without agreement, a valid number (dialog dismissed, `onReady` runs), an invalid number, and the limit-reached result.